LineHeightMeasurer keeps its density as the unclear b1.c_2 type, even though the code around it now takes androidx.compose.ui.unit.Density. Callers that already hold a Compose Density should be able to build a measurer and read its density without going through that type.

Right now LineHeightMeasurer stores a public final density field typed b1.c_2, and its constructor takes that same type next to a LayoutDirection, a TextStyle and a U0.h_2 font family resolver. Related code such as the corner-size classes and the lambda holders is moving to androidx.compose.ui.unit.Density. That leaves this class as the odd one out, and callers would have to convert or cast before they could build one. The fix is to retype the field and the constructor parameter to the Compose Density. The assignment this.density = density stays as it is. Keeping b1.c_2 and adding a converter would only keep two names for one concept.

I still need to check every place that constructs a LineHeightMeasurer, and anything that reads sharedInstance.density, so that each passes or expects a Compose Density. The body probably calls density methods for unit conversion, and those calls need to resolve against the new type. I leave the font resolver type alone. A test should build a measurer from a real Density and check that the computed firstLineHeight is unchanged.